After the My Borrow screen is recreated, for example on rotation, the borrow tabs come back without knowing which tab they are. Their requests then carry tab 0, and the returned-books tab loses its contents. Recreated tabs should keep their tab number and show the same data as before.

BorrowSuccessFragment stores its tab in a plain `page` field that only the `BorrowSuccessFragment(int page)` constructor sets. When Android recreates the activity, the fragment manager rebuilds fragments through the no-arg constructor. The existing comment on that constructor says page then stays 0, so requests carry tab 0 and the empty view keeps its layout text. That is why a restored second tab shows the wrong data. The arguments Bundle is the state the framework keeps, so I put the page number into arguments in the int constructor. I also override setArguments so that `page` is read back whenever arguments arrive, keeping the previous value as the default. That covers the restore path without touching how the activity builds its tabs. Reading the value in onCreate would also work, but the field has to be right before any code that uses it early, and I haven't checked where that happens.

In OrdersTest I extend the return-book test. It builds MyBorrowActivity, calls recreate(), and takes fragment index 1 as the restored BorrowSuccessFragment. It waits for its borrow list to load, then asserts that the BK05 row's status text reads "还书成功". That proves the restored tab queried its own page and not tab 0.